The two private play helpers in VodDetailActivity are called playVod and playUrl, names that say nothing about what they do. One resumes from the position a source switch asks for, the other starts an episode from zero. They should be renamed to say that, so callers stop misreading them.

Both helpers end in play(...). playVod passes mSwitchBean.getWatchSecond(), and playUrl passes 0L. Their doc comments say one runs after a source switch and the other after an episode switch. Nothing else separates them, and the names point the wrong way: playUrl suggests it takes a URL, and playVod suggests it loads a whole title. Neither is true. The real difference is the start position, so I'm naming them for that: playFromSwitchPosition and playFromStart. Behaviour stays exactly the same.

The only callers I can see are the static bridges access$2600 and access$1900. Those two forward to the helpers, and I'll point them at the new names. I'm keeping the bridge names themselves, because other code in the project probably calls them and I would need to check those callers before touching them. No logic changes, so no new test is needed. A check that a source switch still resumes at getWatchSecond() and an episode switch still starts at 0 would cover it.